The live tab's player test covers loading speed, the clock, full screen, settings, lock and retry, but nothing checks that the controls' top bar shows the device's battery level. A regression there, such as a wrong or stale icon when a battery broadcast arrives, would go unnoticed. Extend the live player test so it pins down the battery indicator's response to a battery change (requirement D22).

The existing live player test launches the home screen, waits for the live video to get a play URL, and checks that the speed view is visible before moving on to prepare and play. Nothing in it looks at the battery icon in the controller's top bar, even though the controls are already on screen at that point. The player probably updates the icon from an ACTION_BATTERY_CHANGED receiver, so the most honest test drives that path directly. It sends a battery broadcast from the activity with extras "level" and "scale", then idles the main looper so the receiver runs. Calling a setter on the view would not exercise the registration or the level-to-icon mapping.

I pick level 47 of scale 100 because it sits between thresholds and should map to R.mipmap.video_ic_action_battery_50. The exact bucket boundaries still need a look in the controller code. To check which icon the battery ImageView shows, I compare Robolectric's shadowOf on its drawable, using getCreatedFromResId, against that mipmap id. This needs imports for Intent, ImageView and Shadows.shadowOf. I also tag the test's doc comment with D22 alongside L11. No production code needs to change.